The comment area on the tablet video detail screen misbehaves in several ways. After I reply to a comment, my next comments still go in as replies to that same comment, even after I switch to another video. Liking two comments quickly can update the wrong comment's like count. A comment response without data just leaves the list as it is, with no feedback. A failed video-like call still clears the saved like state and goes on to like. After "load more", reply paging can jump back to the wrong page. Each of these should behave correctly.

Today the reply target lives as the tag on mLayoutPost. A tap on a reply button sets it to the comment id, and postComment sends whatever is there as the parent id. Nothing ever clears it, and the existing comment says so: it stays set after posting. So once a user replies, every later post is a reply to that parent. Worse, it survives picking a new video from the related box, so a comment on the new story could carry a parent id from the old one. I'll clear the tag in two places. One is where a successful post resets the edit field and hides mBtnPost. The other is where a new mObjItemBox is chosen, just before getStory. I'll update the comment at the reply button to describe the new lifetime of the target.

The like-comment flow uses one shared listener, mIApiListenergetLikeComment, and calls setObj(obj) before firing the request. If two like taps go out before either answers, the second setObj overwrites the first, and both responses update the second comment. Rather than rewrite the shared listener, I'll give each request its own small IApiListener. Its tapped comment is held in the closure. On success it calls setObj and then forwards to the shared onSuccess, so the object and the response are paired at the moment the response arrives. onError500 and onSuccess400 are forwarded as they are. This still depends on the shared onSuccess using the object synchronously before any other setObj. If it defers work to the UI thread and reads the field there, a race remains, so that part needs a look. The local obj in the click handler needs to be effectively final for the anonymous class. I think it already is.

In mIApiListenergetComment, onSuccess only does anything when textJson has "data". I'll route the no-data case to onSuccess400, so it gets the same handling as a bad request. I should check that onSuccess400 is safe to call off the UI thread, since onSuccess itself bounces to runOnUiThread.

In the Facebook like callback, the stored JSON for the url is cleared with setjsonByKey(url, ""), and likeAnUrl runs when islike, whatever the graph response was. When graphResponse.getJSONObject() is null, probably a failed request, clearing the cache loses real state, and liking acts on a guess. I'll guard both on a non-null JSON object and leave the button visibility logic alone.

For load-more, the flattening into ListCommentNew sets the last reply's index page from the sub_comment's page_index, which reflects the first page of replies. If the user has paged a thread further, a reload resets it. When the parent has a recorded index page, I'll prefer that and fall back to the sub_comment value otherwise. The comment claiming the first-page handler and load-more must stay in step needs rewording to note this deliberate difference.

Tests should pin several things. A second post after a successful reply has no parent. Switching videos clears the reply target. Two overlapping likes each update their own comment's count. A no-data comment response reaches the 400 path. A null graph response leaves the stored url JSON untouched and does not like. And after load-more, a thread's last reply keeps the page recorded on its parent.